The visitor-add form misbehaves around connectivity and navigation. When the screen opens or resumes, the connectivity receiver fires right away with the current state, and while online that can upload the offline-stored visitors a second time, creating duplicates on the server. Leaving the form before a department reply or a database task finishes can crash the app. Submitting when no department list was ever loaded skips the department check. Each offline visitor should sync exactly once. Late results should never crash. A missing department list should count as "no department selected".

The form registers its CONNECTIVITY_ACTION receiver in onResume and unregisters it only in onDestroy. The receiver acts on every matching intent: it calls changeStatus(true) or changeStatus(false) depending on Const.isInternetAvailable. This broadcast is sticky, so registering delivers the current state at once. onViewCreated has already shown that same status and, probably through changeStatus, started the sync of stored visitors. The sticky delivery then runs changeStatus(true) again and the sync happens twice. Resuming without a matching unregister probably makes this worse.

Skipping the first delivery with a flag would be fragile. A real change can arrive first, and it is easy to get the reset wrong across pause and resume. I would rather compare the live state with what the screen already shows. If Const.isInternetAvailable equals whether Txt_status reads "Online", nothing changed and the receiver does nothing. I need to confirm that changeStatus writes exactly "Online" and "Offline" into Txt_status, or the comparison never matches. The receiver now reads the view through requireView(), so it must not stay registered while the view can be gone. I am therefore moving the unregister from onDestroy to onPause, which pairs it with the register in onResume.

The other crashes come from callbacks that outlive the view. The department success path sets the spinner adapter through requireView(), and the user may already have switched tabs. The list is still worth saving offline, so I will reach the spinner through the nullable view, skip the adapter when it is gone, and still run InsertDepartment. The offline-visitor insert's onPostExecute calls clearData(), which touches the form. The visitor is stored either way, so I will clear only when view is non-null and keep the snackbar. The department-loading task's onPostExecute fills the spinner, so it should do nothing when the view is gone.

The department check compares selectedItemPosition with 0. When no adapter is set, because the list never arrived online or offline, the spinner reports -1, and the check passes with no department at all. Changing the test to "<= 0" treats that case like the placeholder. The validation comment should say this too. The same comparison appears in the feedback and report screens, and their server callbacks need the same guard against a missing view.

An edge case: if connectivity flips and flips back between pause and resume, the receiver sees no difference from the shown status and does nothing. That is fine, because onResume or onViewCreated decides the status anyway. I should check whether anything other than the receiver calls changeStatus on resume, so the sync is not lost.

The tests should pin down the visible outcomes. A visitor added offline should appear exactly once in the synced list after the connection returns, and the local store should be cleared. The offline steps are worth pulling into a shared helper, with a connection toggle in the base test class instead of per-test shadow network code. A further test could leave the form before a department reply and check that nothing crashes. Another could submit with no department list loaded and expect "Please select department!".